Callers of the `onValue2` helper use inconsistent callback names (`onV`/`onF`, `onValue`/`onFailure`, `onSuccess`), and these do not match its parameters. I want one consistent `onNext`/`onError` naming that all presenters can use. Results should still arrive on the main thread by default, and a caller should be able to opt out of any scheduling transformer.

Right now `onValue2` on `IRepo<T>` takes `compose: Observable.Transformer<T, T>` with a default of `OnMainThread()`, then `onNext` and `onError`. It always applies `.compose(compose)` before subscribing. The presenters pass `onV`, `onF`, `onFailure`, `onValue` or `onSuccess`, none of which match. So I'll settle on `onNext`/`onError` everywhere and rename those named arguments in every presenter that calls it, then check the presenters not yet covered.

I'm making `compose` nullable. Passing null skips `compose` entirely, so the observable keeps whatever scheduling `execute()` gives it. I prefer this to having callers build a no-op transformer. I'm also adding an overload that takes only `onNext` and `onError` and forwards `OnMainThread()`. The first parameter is a transformer, so a call with two positional lambdas can't bind to the defaulted version. I expect named calls with just `onNext`/`onError` to resolve to the overload, but that needs checking.

Tests should pin down three things:
- The default path still goes through `OnMainThread()`.
- Null compose subscribes without any transformer.
- Both callbacks fire for success and failure.